The RN bundle manager crashes when a bundle's config JSON parses to null, because it goes on to read the core version from the null result. Its bundle registry map may also be touched from several threads. Parsing a bad config should simply report failure, and registry access should not corrupt the map.

Right now, after `new Gson().fromJson(configJson, OriginalBundleInfo.class)`, the code sets `success = true` only when `bundleInfo` is non-null. It then calls `bundleInfo.getCommonVer()` regardless. If the config is empty or deserializes to null, that call throws a NullPointerException. I'll turn the check into a guard: when `bundleInfo` is null, return `success`, which is still false at that point, and otherwise set `success = true` and carry on. An empty or unparsable config then becomes an ordinary failure result. I'd test that with a config string that yields null and assert the method returns false without throwing.

Separately, `BUNDLES` is a plain `HashMap`, and the surrounding code uses rx schedulers, so it is probably read and written off the main thread. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe, and it is the smallest change. Any iteration over the map still needs to be done while holding the map's lock. I need to check those call sites.